The shared-service and public-service detail destinations in the home navigation no longer build. They claim to supply the "coming from" information that ComingFromProvider asks for, but they expose it under the old name `history`, and the provider contract no longer has that member. These four details should again report where they were opened from, so that opening a further detail keeps the original origin. Existing callers that build them with a `history` argument should keep working.

GeoPointSharedServiceDetail, DynamicSharedServiceDetail, DynamicStaticSharedServiceDetail and PublicServiceDetail each take a MapMarker selection and a ComingFromSubscreen, and mark the constructor property as `override val history`. ComingFromProvider probably now names its member `comingFrom`. The new helper comingFromSubscreen takes a nullable `comingFrom` from the current navigation state and falls back to Root or Other from the sheet being left, which fits that reading. An `override` with no matching member does not compile, and these classes no longer supply what the interface asks for.

I could rename the constructor property to `comingFrom`, but `history` is used elsewhere. resolveHistory is written around a history value, the class docs talk about back navigation resolving "from history", and call sites probably pass `history =` by name. So I keep `history` as a plain `val` and add `override val comingFrom` as a getter that returns `history`. A getter adds no backing field, so no new state has to be stored with the parcelable. Equality stays as each class defines it.

The same change is needed in all four classes. Any other ComingFromProvider implementers that still override `history` need a look. A test should check that each of the four details returns from `comingFrom` exactly the ComingFromSubscreen it was built with, including Place and Around, which carry state. It should also check that comingFromSubscreen prefers that value over the Root or Other fallback, and that going back through resolveHistory still produces the expected HomeNavigationParcelable.